The view binding class for the Dropbox activity implements Unbinder, but it has no working unbind. The binding keeps its target activity and the click listeners on six buttons after teardown. Tearing down should clear all of this, and a second call should fail loudly.

Right now DropBoxActivity_ViewBinding implements Unbinder and, while binding, keeps a target reference. It also keeps viewBtnBack, viewBtnCast, viewBtnSignOut, viewBtnPhoto, viewBtnVideo and viewBtnAudio, and attaches an anonymous click listener to each. Those listeners probably call back into the activity. Nothing ever releases them, so the activity and its views can stay reachable after it is destroyed. The class also lacks the unbind() that the interface calls for, and the activity probably calls it on destroy. I should check that.

I'll add unbind() in the usual binding style. If target is already null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind is caught and not silently ignored. Otherwise it nulls target, then for each of the six stored views sets the click listener to null and drops the field. I clear the listeners as well as the fields because the views may outlive this object. A test should check that after unbind the buttons have no click listener and the target is cleared, and that a second unbind throws.